The monitoring overview screen no longer compiles against the updated shared beans and the device-list routing helper. Please bring it back in line so it builds again without changing behaviour. The 2.4G and 5G user chart should still plot each sample by its timestamp, and tapping each of the four bars should still open the device list filtered by status 0, 1, 3 and 4.

Right now the user-trend loop builds each chart `Entry` from `item.timestamp` directly. The updated bean's timestamp is probably no longer a Float, so that call no longer fits `Entry`'s float x parameter. Converting with `toFloat()` keeps the x position the same as before, and the y values are already converted the same way. If the timestamp is in epoch milliseconds, a Float has limited precision, so nearby samples could round to the same x. I can't settle that from this screen, so it still needs a look, but it doesn't block the conversion.

The bar clicks call `ARouterUtil.goDeviceList(null, listOf(n), null)` positionally. The routing helper's signature has moved along with other list-typed APIs, several of which now take mutable lists elsewhere too. Passing only the status list by name, as `deviceStatus = mutableListOf(n)`, keeps the call independent of parameter order. It also lets the other filters fall back to their defaults instead of being spelled out as nulls. The status values must stay 0, 1, 3 and 4. As the existing comment notes, the third and fourth bars do not map to their x positions, so I must not "fix" them to 2 and 3. A test should check that each bar launches the device list with exactly its one status value, and that the chart entries carry each sample's timestamp as x and its user counts as y.